In the collage editors, a picked or replacement photo, and the result of a flip, should only ever reach the collage view on the UI thread. Today the background work of loading and flipping can touch the view off the main thread. A flip that cannot be written also leaves the user without a clear outcome. The wanted behaviour is this. Picked and replaced photos appear only once the main looper runs. A failed flip keeps the existing photo, closes its options dialog and shows "Flip Photo Failed".

The editor activities load photos with background tasks, both when a slot is tapped and a picture comes back and when Replace is used. Robolectric's paused AsyncTask normally runs doInBackground on the test thread, so nothing currently catches work that adds or swaps a CollageItem from the background part. On a device that would touch the view off the UI thread. The flip path writes a flipped copy into the PhotoCollage temp folder. If that write fails, the photo could probably be dropped, or the dialog left open with no message. I will move every view mutation into the post-execute step. When the flip write fails, I will keep the current item, dismiss the dialog and toast "Flip Photo Failed".

To pin this down, the shared test helpers in CollageEditorJobs need a backgroundTasks() that overrides the AsyncTask executor so each background part runs on its own thread and is joined. They also need a blockTempFolder() that creates a plain file where the temp directory should be, so the flip cannot write. Each editor test class (CollageEditorActivity2Test, CollageEditorActivityTest, PhotoCollageActivityTest, SlotEditorJobs) should check three things. After the result arrives, view.items is still empty until the main looper idles, and the slot is then selected. After a replace, the old item is still there until the looper idles, and then the new path is the label. After a blocked flip, the photo is the same instance, there is one item, the dialog is closed, and the toast says the flip failed.